The adapters that show list images still build their image settings with DisplayOptions, ImageOptions2 and builder calls that differ from one adapter to the next (copyFrom, setShape, type, withOptions). We want every adapter to use the Universal Image Loader API the app standardises on. That way images load with one set of display options, and the adapters compile against a single library.

Right now NewsListAdapter keeps a DisplayOptions field. It builds it from ImageOptions2.CORNER_OPTIONS through copyFrom and sets a loading, an empty and an error drawable, all com_list_pic_default. The sibling adapters build the same kind of object with setShape, type or withOptions and their own setter names. The trouble is that these wrappers are inconsistent, so we want to move to the nostra13 ImageLoader and DisplayImageOptions. I'll import both, change the field to DisplayImageOptions, and build it with new DisplayImageOptions.Builder().cloneFrom(ImageOptions.CORNER_OPTIONS). Then I'll map the three drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail, so the placeholder behaviour stays the same.

The imageLoader field and constructor parameter now resolve to the nostra13 ImageLoader. That means callers that pass one in probably need a look. Any display() calls in getView would also have to become displayImage(), as happens in WeiboListAdapter. ImageOptions.CORNER_OPTIONS has to exist as a DisplayImageOptions. A check should confirm that rows show the default picture while loading, for an empty URL and on failure.